Our data-binding classes, including the personal contact binding, call the binding runtime through short, unclear names: one-letter methods on the base binding, `c_2.a` for setting text, `f_2.a`/`f_2.b` for resources, and `android.databinding.j` as the observable type. These names do not match the public data-binding library API, so the classes are hard to read and will not link against the standard runtime. The bindings should use the library's documented names for root tagging, rebinding, pending-binding checks, text and resource lookup, and observable types. Every view should still bind exactly as it does today.

Today this binding class extends `ViewDataBinding` but talks to it through names I cannot map to anything documented. The constructor calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x200L` and calls `f()`. The override `c()` reports whether `mDirtyFlags` is non-zero. The setters call `super.f()` after `notifyPropertyChanged`. The binding pass itself is an override named `b()`. Inside that pass, text goes through `c_2.a(view, text)`, colours through `android.databinding.f_2.a(view, id)`, and the header drawable through `f_2.b`. The shared text field is typed as `android.databinding.j<String>`.

These names are the whole problem. The logic is sound, but none of the names match the public `ViewDataBinding` contract. The overrides for the pending-bindings check and the binding pass would not override anything in the standard runtime. From the way each one is used, I read them as follows:
- `a(root)` tags the root.
- `f()` schedules a rebind.
- `c()` answers "are bindings pending".
- `b()` executes bindings.
- `c_2.a` is the text view adapter's `setText`.
- `f_2.a` and `f_2.b` fetch a colour and a drawable for a view.

I will swap in `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `TextViewBindingAdapter.setText`, `getColorFromResource` and `getDrawableFromResource`. I will also import `android.databinding.adapters.TextViewBindingAdapter` in place of `c_2`.

One option is a thin local shim that keeps the short names and forwards to the real API. I reject it because it keeps the unreadable names and adds indirection. The other bindings in the module need the same rename: the comment item, nearby user item and publish-to-third-party bindings all use the same names. So the rename has to be done consistently across all of them, or the module will not compile against one runtime. The publish binding also has `h()` standing in for `invalidateAll()`, and its `a(1, ...)` looks like `updateRegistration`, so those are renamed too. The nearby user binding uses a `d_2.a` that sets a background, which maps to `ViewBindingAdapter.setBackground`.

The riskiest part is the type of the shared text field. `j` is used with a type parameter, arrives through `onFieldChange` under local field 0, and is passed to `ViewBindingAdapters.setSwitchChecked`. That points to an observable collection, so I am replacing it with `ObservableArrayList<String>`. This changes the cast in `onFieldChange`, the parameter of `onChangeViewModelText` and the local in `executeBindings`. I still need to check that `setSwitchChecked` accepts that type, and that the view model exposes its text as an `ObservableArrayList` rather than some other observable list. If it does not, the cast will fail at runtime instead of at compile time.

Everything else has to stay exactly as it is. That covers:
- the dirty-flag masks, such as `0x304L` for email, `0x226L` for phone, `0x246L` for QQ, `0x206L` for blog, `0x286L` for WeChat and `0x200L` for the static header;
- the property ids passed to `notifyPropertyChanged`;
- the grey-or-black colour choice for empty fields.

The email colour is still stored in the oddly named `viewQqId`. That name is unclear, but renaming it is outside this task, so I leave it alone. The resource helpers take the view as their first argument, just as the old calls did, so colour and drawable lookup keep the same view context.

A test should inflate this binding with a user and profile where some fields are empty and some are filled. It should then check three things. First, each text view shows the value or its hint. Second, each text view uses `xy_gray_l` or `xy_black` as expected. Third, the header shows the `personal_contact` title and the `send_news_selector` image. A second test should change the view model text and confirm that each switch is refreshed through `setSwitchChecked`. Finally, `hasPendingBindings` should be true after `invalidateAll` and false after `executePendingBindings`.